This file no longer compiles against the Jena release the project now depends on. The HTTP SPARQL query classes, HttpQuery and QueryEngineHTTP, are no longer found under the old engineHTTP package. Remote querying must keep working once the library is upgraded.

The file imports HttpQuery and QueryEngineHTTP from com.hp.hpl.jena.query.engineHTTP, next to the usual QueryFactory, ResultSet and ResultSetFormatter imports. In the Jena release we are moving to, those two classes live under com.hp.hpl.jena.sparql.engine.http, so the old imports break the build. The simplest fix is to point the imports at the new package and leave the code that uses them alone. This is part of a wider cleanup that also drops JDK-internal classes elsewhere, such as WebRowSetImpl and sun.misc's Base64 classes.

I also considered moving to the newer org.apache.jena namespace, but that would mean rewriting every Jena import, not just these two. I still need to confirm that the methods this file calls on HttpQuery and QueryEngineHTTP, probably the constructors, execSelect and any timeout or parameter setters, keep the same signatures. A test should run a SELECT against a stub endpoint and read the ResultSet through ResultSetFormatter.